Login crashes on devices where the phone identifier is unavailable. For example, on devices without telephony, or where the IMEI cannot be read, the value is null and the app throws instead of connecting. Login should still go ahead on these devices, just without identifier fields.

In LoginTask1 the login info is filled from mLoginVo: port, trimmed user name and password. After that, myIMEI.getBytes() is copied unconditionally into both szIMEINo and szPhoneMac. When myIMEI is null, that call throws a NullPointerException and the task dies before it ever reaches the getReValue call or the timeout setup. Where myIMEI is obtained probably allows null, for example from a telephony lookup on a device with no modem or no permission, but that source still needs a look.

The smallest fix is to guard the two assignments and leave the fields at their defaults when there is no identifier. I could substitute an empty string or a fallback ID instead, but I don't know what the native side expects, and I'd rather not invent a value. I should check that the login call tolerates null or default byte arrays. A test should cover a null IMEI: the login proceeds without throwing, and both identifier fields stay unset.